When the message centre's user or system list loads a page, the list footer can ask for more before the new rows are shown. That extra request either fetches a page out of order or overlaps the one in flight, so pages can be skipped, duplicated or shown in the wrong order. Each scope should ask for at most one page at a time. A request made while the previous result is still being shown should be ignored, and the next scroll to the footer should fetch the following page.

Today the callbacks given to loadPage for SCOPE_USER and SCOPE_SYSTEM clear userLoading or systemLoading first, then hand the result to the MessageView. The callback probably runs off the main thread, and the view's methods probably post their work to it. If so, there is a window where the flag is already false but the rows are not yet in the adapter. A footer bound in that window calls for the next page again, and userPage or systemPage may already have moved on.

My plan is to keep the flag set until the view's result has been handled. I do this by posting the reset to a main-thread Handler after calling the view, so it queues behind whatever the view posts. I could clear the flag inside the view callbacks instead, but then every view would need to know about the presenter's flag. I also fold the early returns into one branch so the reset runs on every path: failure, success, and a detached view. A detached view used to reset the flag too, and it still must.

A request made during that window is now dropped, so something else has to trigger the next load. The adapter should rebind its footer after appending a page, and LoadMoreRunnable should only call onLoadMore while the footer status is still loading. The tests drive the main looper step by step until the first page is shown, then cut the network. They should pin down that exactly one page request goes out per scroll, and that a failed page can still be retried.